Several identifiers in the live-room and player screens are misspelled, for example the gift sender's avatar view is named ivHeanGf. These typos make the code harder to read and search. Fix the spellings without changing any behavior.

In LiveRoomServiceAct.showNumGift, the local variable for the gift sender's avatar is a CircleImageView taken from R.id.ivGiftHead and named ivHeanGf. It then goes into ImageHelper.load with the userHead URL and the f11 placeholder. "Hean" is clearly meant to be "Head", which matches the view id and sits next to ivGiftGf. The same misspelled name is copied into LiveRoomAct, so I rename it in both places to keep the two screens consistent and easy to find with a single search.

While I'm at it, I'm also fixing similar slips in sibling classes: LoadroomBlack, acitonDown and the covertTo methods. These are all private members or local variables, so every use is inside its own file and nothing outside needs to change. The rename itself changes no logic. Compiling is the real check that no reference is missed, and no new test is needed beyond confirming the gift popup still shows the avatar.